The report fragments built on BaseReportFragment do not agree on the names of shared calls. This one uses rangeText for the date header, onVehicleSelected for the FilterDialog6 callback, setData on the table adapter and openScheduleCommand for the schedule menu. Sibling reports use formatRangeLabel, formatRangeTitle, onFilterChanged, onVehicleChanged and others for the same things. The shared base and the filter dialog are being unified, and this fragment has to follow so it still compiles and behaves the same. Date header text, filter status switching, table clearing and binding, and the schedule ids "2317" and "2318" must not change.

This geofence report sets the date header from filterMode, calFrom and calTo in three places: setupViews, the date-picker result, and the start of loading after resetRange. It receives the chosen vehicle through onVehicleSelected(vehicleNo: String?, vehicleId: String), stores selectedVehicleId, invalidates the menu and flips status to "Filter". It binds response.data through adapter.setData after clearing, and its schedule menu item calls openScheduleCommand("2317", "2318"). The other report fragments reach the same shared behaviour under different names, so every fragment keeps its own drift. The shared layer is being brought to one set of names, and this file still uses the old ones.

I'll rename the calls in place: getDateFilterTitle for the header, onFilterApplied for the filter callback, setItems for binding, and openScheduleDialog for scheduling. The sibling fragments take getDateFilterTitle and onFilterApplied too. I could keep thin aliases in BaseReportFragment, but that would preserve the spread of names the cleanup is trying to remove. The callback also changes its first parameter from String? to String, which matches the overrides in the sibling fragments. The body only uses vehicleId, so the tighter type costs nothing here. It must still be an override, otherwise the dialog would stop notifying this fragment.

The arguments stay the same, so behaviour should too. I still need to check that the new base methods use the same date-label formatting and open the same schedule dialog, and that setItems does not append where setData replaced. The response path already clears first, so appending would probably be harmless, but I'll confirm. The other fragments need the same renames, and some also need import moves. A test should cover three things: picking a vehicle in FilterDialog6 sets status to "Filter" and reloads; the header text is identical for each filterMode; the menu item still passes "2317" and "2318".